When the CSV export of a stat history fails partway, for example because the history is empty and there is no element 0 to give the header, the opened file writer is never closed. The export should always release the file, whether it succeeds or throws.

The export method of StatExperienceHistory opens a PrintWriter over a BufferedWriter and FileWriter on filename plus ".csv". It writes the header from label() of element 0, then one getResume() line per element, and closes the writer only at the end. An empty history makes elementAt(0) throw before anything is written, and so would any exception from label() or getResume(). In every such case the close is skipped, the file handle leaks and buffered output is never flushed.

I wrap the header and the loop in a try and close the writer in a finally block. The exception still reaches the caller, so behaviour is otherwise unchanged. I could refuse empty histories up front instead, but that fixes only one failure path, and try-with-resources would reshape more of the method than needed. A test should export an empty history, expect the exception, and check that the CSV file exists and can be removed or reopened.